When a user picks a font in the captions style panel's fonts dialog that isn't on the device yet, the font view model downloads it with its own private code. That code duplicates the app's existing font download path and can drift from it. A font fetched from the captions editor should go through the same route as fonts fetched elsewhere. It should still show progress while it loads, be unpacked into the app's Fonts folder, be recorded as present on disk, and be set on the captions if it is still the selected font when it arrives.

Today `download` in `FontViewModel` does the following:
- It guards against double starts with `downloadingIds`, sets `isDownloading` and marks the font as state 1 at 0%.
- It asks `TextVideoApi.downloadFont` for the archive URL and casts the result to `ResponseFontUrl`.
- It starts a bare `Thread` running `fetch`, which builds a fresh `OkHttpClient` and streams the body into `font_<id>.zip` in the "Fonts" individual-files directory.
- While streaming, it reports progress through `onProgress`, throttled to one update per 50 ms and capped at 99.
- Afterwards it unzips with `ZipUtils`, deletes the zip, and checks `CollectionUtils.findFontFile(id, false)` to make sure the archive really held the font.
- On success, `onDownloaded` clears the id, sets state 2 at 100, and posts the font to `selectedFont` and `appliedFont` if it is still the one selected. Any exception deletes the zip and goes to `onFailed`.

The trouble is that all of this is a second, hand-rolled copy of something the app already does. `app.common.FontDownloadCallback` handles a font download response, and `app.font.AttendCallback` reacts to the result. As I understand that path, it dispatches the download, reports progress, unzips into the Fonts folder, and notifies the attend callback. The attend callback marks the font on disk and applies it if it is still selected. The private copy skips the on-disk marking, creates its own HTTP client per font, and runs on an unmanaged thread. Any fix to the shared path would never reach this screen.

So `download` should keep its guard, the state-1 update and the context check. It should then compute the same zip file and hand `FontDownloadCallback(zip, AttendCallback(this, 0), id)` to `TextVideoApi.downloadFont`. The generics don't line up, so an unchecked cast to `ResultCallback<Any?>` is needed. I'll suppress the warning and note why the kind value 0 is harmless: only `onFontDownloaded` and `onFontDownloadFailed` get exercised, and they ignore the kind. That is my reading, and I should confirm it in `AttendCallback`. Writing a new callback type just for this view model would recreate the duplication, so reuse is the right move. With that, `fetch`, `onProgress` and `onDownloaded` go away, along with the `ZipUtils`, `ResponseFontUrl` and OkHttp imports.

Dropping `onDownloaded` creates the risk I most need to check. Something must still remove the id from `downloadingIds` and recompute `isDownloading`. Otherwise a font stays stuck in the downloading state and a retry is silently refused by the guard. I need to look at what `AttendCallback` calls back on the view model, and confirm those calls update `fontList`, post `FontProgress`, and post the selected and applied font. `onFailed` stays, so the failure side should still clear state, but I need to confirm the shared path actually routes errors there.

Three smaller things need a look:
- Whether the shared path rejects an archive that doesn't contain the expected font file, the way the `findFontFile` check did.
- Whether it deletes a partial zip on failure.
- Whether its progress updates are throttled or capped like the old ones were.

The missing-context case still fails immediately through `onFailed`.

The captions test should pin this end to end. The stub server answers the fonts download endpoint with a URL and serves a real zip containing `<id>-Normal.ttf`. Picking that font in the dialog should leave the font file unpacked in the app's font folder, reported as downloaded, and set on the captions style. It is also worth checking that picking the same font again while a download is in progress does not start a second fetch.